The ticker console tests each have their own way of opening the reporter console and finding an event button, and they behave differently. In one place the console is handed back before its standard event texts have arrived, so checks on the pre-filled event text are timing dependent and need polling to pass. Tests should share one way of opening the console that only returns once the standard texts are loaded. Then every test can check the event text right after picking a team, without flaky waits and without copies of the same helpers in several test classes.

Right now this test class has two private helpers. One opens the game, clicks adminButton, takes the next AdminActivity and idles the main looper once. The other walks the eventButtonsGridView adapter looking for the EventButton of a given type, and throws an AssertionError if there is none. ConsoleTest has near copies of both. Its openConsole does not idle at all, and its button lookup returns null instead of throwing. Because ConsoleTest's console may not be ready, its goal test has to poll eventText with waitFor before it can compare the "Tor für FC Adler!" text.

The root issue is that AdminActivity fills its standard texts asynchronously, probably from a backend response. Idling the main looper once only helps if that response has already been posted by then, so it is a guess rather than a guarantee. The activity has a private eventStandardTexts field that is null until the texts arrive. I will wait on that field through reflection, using the existing waitFor, inside one openConsole in AppTest. A button lookup moves there as well. I could instead wait on the EditText content, but that only works after a button and a dialog choice have been clicked, and it ties the helper to one scenario. Waiting on the field describes "console ready" directly. The cost is a dependence on a private field name, and a rename will surface as a reflection failure.

Reflection throws ReflectiveOperationException, so standardTextMatchesTypeStateTeamAndPause and the ConsoleTest tests that open the console need to declare throws Exception. The shared button lookup returns null for a missing type. A wrong type then fails with an NPE on performClick instead of a named assertion. That is less readable, but it still fails. Once the local helpers are gone, the GridView and EventButton imports here are unused and can go.

In ConsoleTest, the goal test's waitFor on eventText can become a plain assertEquals, because the console is ready when openConsole returns. In this class, the comment-button checks for neutral, host and guest, and the cup console opened for game 6, should pass directly after each dialog click. That is exactly what the tests should pin down.